The snap-to-edge logic for the floating menu icon compares the display rotation against the bare numbers 0, 1, 2 and 3. That reads poorly: a maintainer has to know which number is which orientation before the landscape and portrait branches make sense. The same bare numbers show up around the rest of the SDK, alongside bare API-level numbers in version checks. I want these comparisons to name the rotation they mean, so the code says what it does. Behaviour on every device and orientation must stay exactly as it is now.

In SnapToEdgeRunnable, the release handling branches on touchListener.floatMenu.rotation, which is probably filled from Display.getRotation() elsewhere. Near the top edge, and in the mirrored bottom case, rotation 1 or 3 slides the icon off by half its height (negative for the top, positive for the bottom). In the side branches, rotation 0 or 2 slides the icon left or right, choosing the side from rawX against half of screenWidth. The existing comments already have to spell out "rotation 0 or 2" and "rotation 1 or 3" because the literals say nothing on their own.

There is no behavioural bug here, only readability. Android already names these values: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. Swapping them in keeps every comparison identical, so the snap results cannot change. I could write local constants or a helper like isLandscape(), but that adds a new concept for readers to check. A helper would also hide the fact that ROTATION_90/270 only means landscape on devices whose natural orientation is portrait. The platform names are the honest description, and the only cost is importing android.view.Surface.

The four comparisons in this file change: the two top/bottom checks on 1 or 3 and the two side checks on 0 or 2, including the one split over two lines. I leave the extra hasNotch() calls, the Chinese comments and the animation code untouched. The same literals appear in FloatTouchListener and the core kit class, so they get the same treatment. While there, I swap the bare SDK numbers for Build.VERSION_CODES names: 27 becomes O_MR1, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 33 becomes TIRAMISU. Each keeps the same operator. One condition in FloatTouchListener mixes && and || in a way that looks off, but I keep its grouping exactly so nothing shifts.

A test should fix the snap endpoints for each rotation value on both sides of the thresholds. Two examples are rawX at 539 versus 540 with width 1080, and y at 1600 with height 2000 giving the downward slide. Running it before and after confirms the rename is purely cosmetic.